The playback helper inside VideoPlayer has names that say nothing about what they mean. The method that starts playback once the player is prepared and has a surface is called start2, which looks like a leftover second version of something. load takes a parameter called urlstring. The onError and surfaceChanged overrides use parameters named i, i2 and i3. Anyone reading or debugging this code has to work out what each name means. These should read as what they are. Behaviour must not change at all.

The inner playback class has one entry point that starts playback, start2. According to its comment, it needs a player, prepared state and a surface. It is called from restart after seekTo(0), from setDisplay when the holder is not null, and from onPrepared after the duration is reported. Whichever of these arrives last is the one that actually starts the video. The "2" suffix suggests there is another start it differs from. If the class has a separate start method, renaming would collide with it, so I need to check. The class already calls stop(), so start() is the natural counterpart. I still need to check that no other start(...) with the same signature exists in the class or in what it inherits. If one did, the rename would either clash or silently override it.

The other names are plain cleanup. load(VideoListener, String urlstring) becomes url, and it is used for currentUrl and setDataSource. onError's int arguments become what and extra, matching MediaPlayer.OnErrorListener. surfaceChanged's become format, width and height, matching SurfaceHolder.Callback. Both are overrides, and Java parameter names play no part in overriding. Neither body reads those ints, so nothing changes at runtime.

I'm choosing a rename over folding start2 into setDisplay or onPrepared. Those two paths deliberately share the "whoever is last starts" logic, and merging them would change the structure for no gain. The comment in the outer class says start2 "then waits" when surfaceHolder is still null. That comment has to say start() instead, or it will point at a name that no longer exists. I should also search the project for any other references to start2, such as other comments or log text. It is probably only called inside this file, but I want to confirm that.

No new test is really needed because there is no change in behaviour. Compiling is the main check. An existing or manual test should still confirm that playback starts whether the surface or onPrepared arrives second, and that restart seeks to 0 and plays again.